The binding classes match variable IDs by hard-coded integers such as 45 and 117. Those numbers break whenever the set of bindable properties changes and IDs get renumbered. Variable lookups and property-change notifications should keep working no matter how the IDs get assigned.

Right now `setVariable` in this binding compares `variableId` against the literals 45 and 117 to pick `setTextFont` or `setTextColor`. The setters call `notifyPropertyChanged` with those same literals. If the generated BR class assigns different values, say because a new bindable property shifts the ordering, calls from outside go to the `else` branch and are not handled. Listeners would also get notified for the wrong property. I'll use the named constants `com.sylarel.snappy.BR.textFont` and `BR.textColor` in both places. The comparison then tracks whatever value BR holds, and the setters, dirty-flag bits and casts stay as they are.

The same literals come up in the other binding implementations: TwilioMapFragment, country code item, contact list header and group info action. Those also use backColor, borderColor, textSize, backgroundColor, textString, iconColor and iconName. All of them need the same treatment so no file keeps a stale number. The remaining binding files probably need it too and still need a look. A test should call `setVariable` with each BR constant and check that it returns true. It should also check that a registered property-change callback receives the matching BR ID.